Other apps can ask the Tips app's contextual tips provider for the intent that opens a tip's universal bottom sheet. Today that request has nothing to answer with. The provider's entry point wants a switch that turns the universal bottom sheet on or off, and a list of tips the sheet must never show. Neither exists as a server-controlled flag. Both should be remotely configurable, with the sheet off and the list empty by default, so the sheet can be rolled out, and specific tips held back, without shipping a new app.

The flags class declares each ContextualTips flag as a static field. Every field is built in the static block with x.d, which takes the flag's name, a default of false, the tips package and the shared clientTags. For switches named nowhere else, such as the screen tip switches and the bottom sheet's four tip switches, the class doc explains how the field name was chosen. Nothing in it covers the contextual tips provider. The component that implements ContextualTipsComponent has to return a suppliable value from bottomSheetFlag() and blocklist(). There are no flags for either to read.

I am adding two fields named after the entry point's methods. bottomSheetFlag is a boolean built with x.d and a default of false, like its neighbours. blocklist is a list, not a boolean, so I build it with x.e using an identity byte converter and an empty default. Inventing descriptive names would break the class doc's convention for unnamed flags, so I keep the method names and extend the doc to say where they come from. The component should read bottomSheetFlag on every call, not once, so that overrides take effect. It probably wraps blocklist in the c_2 helper. I should check that the helper parses the bytes into tip ids.

A test should go through the content resolver. With the switch on, a known article returns a launch intent aimed at UniversalEduBottomSheetActivity that carries the tipId. An unknown tip gets no intent. A blocked tip gets nothing, and so does any tip while the switch is off. Clearing the overrides between tests keeps the default-off and empty state honest.